The Juvo status and history screen still sets up its list animation through the old card animator in the `common` package and the adapter's old attach call. The list item animator now lives with the rest of the list UI in `app.ui`, and the adapter has a new entry point for it. This screen should use those, so it keeps compiling and its add, remove, move and change animations keep working with the same 300 duration.

Right now the setup method in JuvoStatusAndHistoryActivity gives the adapter to mList, adds a LinearLayoutManager, and installs a CardItemAnimator imported from common. It then sets the add, remove, move and change durations from animationDuration, which the doc comment says is 300. Last, it casts the item animator back to CardItemAnimator and passes it to adapter.attachAnimator. The animator has moved into app.ui as ListItemAnimator, next to ListAdapter and ComponentProvider, and the adapter now takes it through setAnimator. This screen needs to follow that move. I'm keeping the structure as it is: same layout manager, same four duration calls, and the same single instance shared by the RecyclerView and the adapter. That last point matters because the comment says animateFrom in the adapter drives this list's animations, so the two must hold the same animator. I'm not adding a wrapper or a separate instance for the adapter, because that would break the sharing.

The cast back from getItemAnimator only holds because we just installed a ListItemAnimator. If anything later replaces the animator, that cast would fail. I'll update the doc comment to name the new class. Other screens that still use CardItemAnimator or attachAnimator probably need the same update, and I still need to check them. A test should confirm two things: the list's item animator is a ListItemAnimator with all four durations equal to animationDuration, and the adapter was given that same instance.